The NlsCodec2 singleton accessor has an unclear name, QV, which hides the fact that it returns the shared instance. Callers such as the service status checker are hard to read as a result. The accessor should have a self-describing name that matches how CodecLoader exposes its instance.

ServiceStatusChecker touches NlsCodec2 in three places. It calls the static accessor once at the start of the checker thread, probably to force initialization. It calls it again when computing serviceAvailable and fallbackAvailable, each time asking isAvailable() next to CodecLoader.getInstance().isAvailable(). The accessor is named QV, an unclear name that says nothing about returning a singleton, while the neighbouring CodecLoader uses getInstance(). I want the same convention for both, so I'm renaming the accessor to getInstance() rather than adding a wrapper and keeping two names for one thing.

The behaviour stays the same. The checksum loop, the isDivisible checks against config.serviceModulus and config.fallbackModulus, and the listener handling are untouched, and only the call sites change. The declaration in NlsCodec2 has to change too, along with every other caller in the project, which I still need to search for. A compile of the whole project pins this down. Any existing test of the status checker should pass unchanged, since the availability results depend on the same calls as before.